The audio cutter class sits in the package g.a.a.h.c under the name d_2, and its extension list is exposed as g(). Callers in the music list, the editor and the tests cannot tell what they are calling. Give the class and that method descriptive names so the code reads clearly.

In MyMusic, the branch that filters by supported formats calls d_2.g() to get the extensions it feeds into the "(_DATA LIKE ?)" clauses. The class itself describes cutting MP3 by whole frames and WAV by whole sample frames, and g() returns {"mp3", "wav"}. The names d_2 and g say nothing about any of this, and the package g.a.a.h.c is just as unclear. I'm renaming the class to SoundFile and moving it to shared.ringtone.audio.media. I'm renaming g() to getSupportedExtensions(). durationMs and cut already have meaningful names, so they stay as they are.

This is a pure rename with no change in behaviour. Every importer has to follow: MyMusic, RingtoneEditActivity (durationMs and cut) and CutterTest (durationMs). The clause built in MyMusic must stay identical. The existing CutterTest duration assertion, with its tolerance, should still pass, and the project should compile with no remaining references to d_2.